The editor's screen tests each wait for Glide image loads with a helper of their own in the shared test-common file. That duplicates waiting logic the project already has. The tests should rely on one shared way of waiting, so that waiting behaves the same everywhere and the test helpers stay small.

Right now `idleUntil` in the common test file idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. It repeats this every 20 ms until the condition holds, for at most 10 s. When time runs out it returns quietly, so a load that never finishes only shows up later as a confusing assertion failure. `TestServer` already has an `await` that takes the same kind of condition. I want the tests to use that and to delete `idleUntil` entirely instead of keeping a second copy. I should check that `await` also drives the main looper, since Glide delivers its results there.

The callers need updating. EffectPanelExample, VideoEffectSelectPanelViewTest and CaptionPanelExample each switch their import and call to `TestServer.await`. The `assertNotNull` loop in VideoEffectSelectPanelViewTest repeats what the await condition already requires, so it goes. The `idleUntil { true }` in CaptionPanelExample was only a single idle pass after the clicks. I'm dropping it, but I should check that the following println still sees settled state. `showScreen` keeps its own idle. The tests should still pin down the three effect names, the click result, and that every icon drawable is non-null.